In the add-service screen, an hour typed with a dot, like "8.15", is silently ignored, so the leg keeps its default time. Also, editing an existing ride and adding its return leg does not save correctly. Both should work without operators having to retype anything.

Today the time field's onChange handler only accepts what LocalTime.parse takes on the trimmed input. Anything like "8.15" or "8:15" fails to parse, and the leg quietly keeps its earlier time. I will swap dots for colons and, when the ISO parse fails, retry with an "H:mm" pattern, so single-digit hours work too. The existing save test should type "8.15" into leg-time-0 and expect "08:15" where it expected "09:00" before.

The save logic branches only on transfers.size. With one leg it creates or updates the ride. With several it always batch-creates all of them, so in edit mode it skips the update to the edited ride and creates it again. So when editId is set, the first transfer always goes through updateExtService, still keeping the old pickup and dropoff addresses. The batch then gets only the remaining legs. A detail-screen test should check that exactly one service is created, the return, and that the stored ride keeps its original endpoints.